On a native page, tapping a glossary term's link does nothing. The page never shows the term's definition, so readers lose the explanation the course author wrote for them. The page survey has also stopped working on native pages. Opening a page is not counted as a page view, and reaching the end of a page never offers the survey. We need tapping a term to open a dialog with the term and its definition. We also need the survey back on its old schedule: it shows after three page views, then after ten more once 28 days have passed.

The native page component already has most of the wiring. The fragment's `answerEvent` is set to a fresh `event()` that nothing else holds, so any pair the view emits is dropped. The page listener handles `onScrollToBlock` but has no case for `onDefinitionClicked`, so a glossary link never reaches the view. In `PagePresenter`, `onViewReady` and `onScrolledToEnd` are both `Unit`. That is why nothing counts page views and nothing checks whether the survey is due.

For definitions, I want the path to run from the view model through the view and back into the component. The listener's `onDefinitionClicked(title, definition)` calls `view.showPair`, matching how `PageSurveyPresenter` already handles the same callback. The view then emits the pair on its answer event. I'll keep that event in a field, `definitions`, typed to `AnswerEvent`, and give it to the fragment instead of the throwaway one. A small `Startable2` in the presenter's `FeatureSet` collects it and shows `DefinitionDialogFragment` with the pair's left and right values through the activity's fragment manager. Running it as a feature ties it to the page's started lifetime like the other features. I could show the dialog straight from the listener instead, but that would bypass the view and skip that lifecycle scoping. The cast of `activity` to `FragmentActivity` assumes pages are always hosted in one; I should confirm that. Each click shows its own dialog. I still need to check whether a repeated tap can stack two dialogs under the same tag, and what happens to a click that arrives while the page is stopped. That depends on how `event()` buffers.

For the survey, I don't want to rewrite the counting and scheduling. `PageSurveyPresenter` already has that logic, backed by a `SurveyStore` of view count, last-shown count and last-shown time. So I'll build one in the page presenter and forward `onViewReady` and `onScrolledToEnd` to it. Under the `PagePresenter` interface its presenter methods are routed to its own survey handlers. Its constructor makes it the view's presenter. The page's own presenter is built after it and takes that role back, which I still need to verify on the view's side. The survey presenter is never started, because the page's loading, links and items stay with the page's own presenter. If it were started, loading and link handling would run twice.

The survey presenter needs a lot passed in: `pageId`, the view, the view model, a `ModuleItems` supplier over `moduleItemMap`, the module item click handler, the metric manager, two stores over a "page_survey" preferences file, the session manager, the homework status tracker, feature flags, a clock, resources, the crash reporter, an empty `FeatureSet`, a Main `IoDispatcher`, and the development manager. The click handler and status tracker come from `CourseComponent`. That means the component now takes `courseComponent` as a constructor parameter, and the factory has to pass it alongside `secureStorage`. Both stores open the same preferences file. That looks intended, but their keys must not collide; I should check `PreferencesStore`'s keys against `SurveyStore`'s.

One ordering detail matters. `survey` is a property of `PagePresenter`, so it is built when the page presenter is built, not on `start`. Its view and model references must already be set up by then.

Tests should pin down a few behaviours. A definition click from the view model ends in a dialog whose title and text match the term and its definition. `onViewReady` increments the stored page view count once per view. `onScrolledToEnd` shows the survey on the third view. After that it waits for ten more views and 28 days, and not just one of the two. Another test should confirm the survey presenter is never started, so link clicks and content updates are handled once.